When a nearby bike station has no estimate yet, its row in the route detail screen shows the literal text "null" for the rent and space counts. It should show nothing until the counts arrive, because "null" looks broken to users.

In NearbyBikeStationEstimateEpoxyModel the holder's rent and space text come from `estimate?.availableBikes.toString()`. The safe call ends at availableBikes, so when the estimate is missing, toString runs on a null value and produces the string "null". That string is what the user sees. I want blank fields instead, so I am extending the safe call through toString and falling back with orEmpty. This keeps the change within those two assignments. I am not adding a placeholder such as a dash, which would be a product decision. The same fix covers the case where the estimate exists but the count itself is null.

The RouteDetailScreensTest case currently waits until the rent text stops being "null". That condition would pass at once once the row starts out blank. So the wait should be for the rent text to be non-empty, which ties it to the fetch that the screen makes when it resumes. The test should then still check the station name and toolbar title.